The "basics" info pages for thyroid, diabetes, migraine, joint pain and weight loss open their problem screen again when the user presses the back key or taps the back arrow, but they stay open underneath. Each visit piles another copy onto the back stack, so the user has to back out of leftover screens. The same applies to the custom routine's yoga and pranayama lists. Back should return to the parent screen and close the page. Separately, the weight‑loss challenge flow needs coverage: starting the exercise, returning and leaving should record that day and close the screen.

Today About_Diabetes handles back in two places, its onBackPressed override and the click listener on the back arrow. Both build an Intent for Diabetes_Activity, start it and apply the pull_in_left and push_out_right transition. Neither calls super nor finish, and the comment there says so outright. The new Diabetes_Activity goes on top and the info page stays alive below it. The other basics pages, About_Thyroid, About_Migraine, About_Joint_Pain and About_Weightloss, probably copy this pattern and still need a look. So do the yoga and pranayama lists opened from the custom routine.

The fix I want keeps the explicit navigation and the reverse slide and adds finish() right after the transition, on both the key path and the arrow path. I could call super.onBackPressed() and drop the explicit startActivity. But these pages are not always reached from their parent, and the parent may itself have been finished. Relaunching the parent keeps the destination predictable. Finishing the page is then all that is missing. The transition can be set before finish so the animation still applies. For the routine lists, the relaunch must carry the habitId extra back to Custom_remedies_Activity, or the routine screen opens without knowing which habit it belongs to.

For this test class I want one test that loops over the five basics pages paired with their problem activities. It runs each pair twice, once through onBackPressed and once by clicking R.id.im_backbutton. Each run uses a fresh activity, because once a page is finishing, a second back on it says nothing. It asserts that the next started activity is the matching problem screen and that the page is finishing. The failure message names the page and whether the key or the arrow was used. This needs imports for About_Diabetes, About_Migraine, About_Joint_Pain and About_Weightloss. The routine test gets the same checks on the yoga list by key, including habitId 101, and on the pranayama list via R.id.im_backbt.

The second test covers the weight‑loss challenge end to end. It sets isPremiumUser to 1 and builds Weight_Loss_Activity through a controller. Clicking R.id.fab should start Sarvangasana_activity. I then set the "Sarvangasana" preference to "Yes" the way the exercise screen would and cycle the controller through pause, stop, restart and resume. That mimics the user coming back. After onBackPressed, EDatabaseHelper.getAsanaPranayamas(6) should hold exactly one row whose code is "Yes", and the screen should be finishing.

The edge cases are a double write and a missing write. Resuming might record the day and leaving might record it again, which is why I assert a row count of one. Or the resume might never pick up the changed preference, leaving no row. How Weight_Loss_Activity reads that preference on resume and writes on back still needs checking.